The binding classes import their text and visibility helpers from several inconsistent packages: bindings, adapters, adapter, text, binding. None of these matches the project's real app.binding.BindingAdapters or the standard androidx text adapter. The minute row should use the same helpers as the other bindings so it compiles and behaves the same.

AboutMinuteBinding fills titleText through TextBindingUtils.setText from a package called text. It toggles visibility through BindingAdapters from a package called bindings. The sibling minute bindings point at bindings, adapters, adapter, binding or text for the same classes, so the helper locations have drifted apart per file. The fix is to point this file at app.binding.BindingAdapters, which the other bindings are moving to as well. For text I use androidx's TextViewBindingAdapter.setText. I do not invent a project-local text helper. The framework adapter already skips setting text that has not changed, and it is what the data binding library itself calls.

The logic stays as it is. When changed is nonzero, the text is set and then setVisible runs with hasMinutes. A null minuteText still passes straight through. Other bindings get the same import swap in the same pass. Some still call setVisibleIf, setThrottledClickListener, or use LiveData through unclear short method names, and those calls need aligning too. A test should bind an item with and without minutes and check titleText's text and visibility.